The start screen shows only a bare layout. Users get no sign that the app is working while it starts up, and they have no way to see which user id they are signed in with. The start fragment should show the app's logo loading animation, with the current user's id on a line below it. The fragment code then needs typed access to both views so it can drive the loader and fill in the id. Without this, startup looks frozen, and support cannot easily ask users for their id.

The binding class for fragment_start keeps only the root LinearLayout today. Its comment says plainly that the layout exposes no child views. `bind` checks that the root is not null and casts it to LinearLayout, and a ClassCastException follows if the root is some other type. Once the layout gains a LogoLoadingView with id start_progress and an AppCompatTextView with id start_user_id, the fragment needs fields for both. Nothing else in the binding would give it that access.

I follow the usual view-binding shape instead of having the fragment call findViewById on its own. The binding gets two non-null public final fields, `startProgress` and `startUserId`, and the constructor takes them. `bind` looks up each child in turn with ViewBindings.findChildViewById inside a labeled block. If either view is missing, it breaks out, resolves the resource name of the id it was looking for, and throws a NullPointerException saying "Missing required view with ID: " followed by that name. A broken layout then fails with a clear message instead of a later null dereference. The cast of the root to LinearLayout keeps its comment, but it now runs only after both children are found. So a layout that lacks a child reports the missing id first.

The layout XML has to declare both ids with those exact view types. StartFragment, which holds a FragmentStartBinding, probably needs wiring to drive the loader and set the user id text, and that still needs a look. A test should inflate the real layout and check that both fields are non-null. It should also check that a layout missing start_user_id raises the missing-id message naming that resource.